The procedures that spawn particles, apply effects and set block states are full of casts that do nothing, such as casting a registered particle type back to SimpleParticleType, plus the imports that exist only for those casts. This clutter makes the code harder to read and to keep in step. It should be cleaned up across the procedures without changing any behaviour.

In the breeze charge hit-block procedure, the ServerLevel branch calls m_8767_ with Minecraft121UpdateModParticleTypes.BREEZECHARGEEXPLODE.get() cast to SimpleParticleType. That cast is probably redundant: the registry entry should already be typed as SimpleParticleType or as a type that m_8767_ accepts. It is the only use of the SimpleParticleType import. I want to drop both the cast and the import, and leave the position, the 5–8 random count from Mth.m_216271_, the 0.2 spreads, the zero speed and the sound call as they are.

The risk is compilation. If the registry object's generic type is wider than what m_8767_ accepts, removing the cast breaks the build, so I still need to check how BREEZECHARGEEXPLODE is declared. The same cleanup belongs in the sibling procedures, for example the redundant int, MobEffect, Entity and BlockState casts elsewhere, so the codebase stays consistent. There is nothing new for a test to pin down. A clean build, and the particle still appearing when the charge hits a block, is enough.